The SDK's dialog views, such as SDKChangePasswordView, carry throwaway local variables and imports that exist only to be used once. Examples are a FragmentManager and FragmentTransaction in gotoGMStore, and a WindowManager in onStart. The wanted outcome is tidier code in these views with unchanged behaviour, so the dialogs read more easily and stay easy to maintain.

In SDKChangePasswordView, gotoGMStore creates the dialog through newInstance. If it is not added yet, it stores the activity's FragmentManager in a local, then stores a FragmentTransaction in another local, and only then adds the view under the "TurntableView" tag and commits. In onStart, a WindowManager local exists only so getDefaultDisplay can be called on it. None of these locals is used again, and the two fragment imports serve only them. I plan to chain the calls directly, keeping the same tag and the same commit() call, and to get the Display straight from getActivity().getWindowManager(). Both android.app.FragmentManager and android.app.FragmentTransaction imports can then go. WindowManager is still needed for WindowManager.LayoutParams, so that import stays.

The same pattern appears in the sibling views. Those files should get the same treatment, and each should keep whichever of commit or commitNow it already uses, so timing does not change. A test only needs to show that the dialog still appears once and is sized as it was before.